The shopping-list presenter reaches Gson and RxJava only through short, unclear names: a field type `e_2` and a chain of calls all named `a`. It is hard to tell which call serializes, which parses, which applies a transformer and which subscribes. It probably does not build against the real library APIs either. I want the presenter written against the public Gson and RxJava/AutoDispose names so it compiles and reads clearly. The list, load-more and search results must still reach the view exactly as they do today, and the sibling presenters need the same treatment.

Three methods in ShoppingAllPresenter build a parameter map and call shoppingModel.searchCommodity: getAllData, a load-more method and a search method. Each then chains four calls, all named `a`. A lambda checks for errCode "000000" and requires getData() to be neither null nor the empty string. It then turns the whole baseJson into a string with the gson field and parses that string into FactoryAllGoodsBean. The load ends in setAllData, the load-more in setMoreData, and the search in onHideLoading followed by setSearchData.

The trouble is naming. With every step overloaded as `a`, the code does not say its intent. `e_2` gives no clue that it is the Gson serializer. Against the real libraries these calls probably do not resolve at all. I work out each call's meaning from its position and arguments. The first two take transformers, an ErrorTransform and RxScheduler.Obs_io_main(), so they are compose. The third takes mView.bindAutoDispose(), which is a converter, so it is as. The last takes the result lambda, so it is subscribe. On the Gson side, one argument returning a string is toJson. A string plus a Class is fromJson. The field becomes a plain Gson and the import becomes com.google.gson.Gson.

I considered leaving the aliases in place behind a thin wrapper type. That would keep the opacity and add a layer for nothing. Naming the real API directly is smaller and matches what the rest of the project should depend on. I am also writing `new ErrorTransform<>()` instead of the raw form. With a raw transformer, compose loses the element type, and baseJson in the lambda would no longer be known as a BaseJson. The diamond lets the type be inferred from compose's target.

Behaviour has to stay identical. The whole envelope, not getData(), is still what gets serialized and parsed, because FactoryAllGoodsBean is shaped like the full reply. A 000000 reply with null or empty-string data still reaches no view. Only the search path hides loading, and it does so before delivering data. I leave the else branches and the ordering of view calls alone. This is purely a renaming to real API calls.

The same aliases appear in other presenters, and they need matching edits. ShoppingCarPresenter and ShoppingInfoPresenter use anonymous callbacks typed as `d.a.g0.e_2<…>`, which become io.reactivex.functions.Consumer. ShoppingInfoPresenter has no ErrorTransform step, so its chain is only compose, as and subscribe. It also keeps parsing getData() alone into FactoryDetailBean. AddressPresenter builds its params with `m` and `a(key, value)`, which become JsonObject and addProperty. Its chain also uses map, concatMap with Observable.fromIterable, and sorted with its comparator. Any other presenters still carrying these names need a look as well.

A test should first confirm the module compiles against Gson and RxJava as declared. Beyond that, I would mock searchCommodity to return a BaseJson with "000000" and a populated payload. The test then asserts that setAllData, setMoreData or setSearchData receives a FactoryAllGoodsBean whose fields come from the full envelope. A second case, with data null or "", asserts that no view method is called. For search, the test should pin down that onHideLoading happens before setSearchData.